Incoming DSR^Q03 replies are sometimes shorter than we expect. When a reply carries fewer DSP rows than the fixed positions we read (up to 32), parsing fails partway, and the patient and sample details never reach the handler. Missing positions should just come through as empty values.

Framing also goes wrong in two places. An end marker found right at the start of the buffer gives a nonsensical end index. The check for trailing data after a frame mixes byte counts with character counts, so messages with multibyte UTF-8 text can be mis-split or have their trailing frame ignored.

The DSR_Q03 branch fills a TestResult by reading the DSP segment at fixed positions 0, 1, 2, 4, 6, 12, 13, 22, 25, 26, 27 and 32, calling dsr.getDSP(n).getDataLine().getValue() each time. Nothing compares n with the number of DSP repetitions actually in the reply. So a sender that leaves off trailing rows has us reach past the end. That probably makes the library throw partway through, or hand back an empty structure, depending on how far past the end we go. Either way the result is incomplete or lost. The existing comment already admits there is no size check.

I'll add one small private helper, dspValue(dsr, rep). It returns null when rep >= dsr.getDSPReps() and the data line value otherwise, and every fixed-position read goes through it. Null is the right "no value" here. The downstream logic already handles it: sex is guarded by TextUtils.isEmpty, so the result's default stays. time is only reformatted when it is non-empty and exactly 14 characters, otherwise it is stored as received. sampleType is only looked up in PublicFuction.arraySample when it is non-empty. The plain setters just receive null, which is the same as an absent value. I could wrap the whole block in a try/catch instead, but that would drop every field after the first missing one. Checking the count per position keeps everything the sender did provide.

The framing loop scans sb for 0x1C followed by 0x0D and sets lenth = i-1. If the marker sits at the very start of the frame, i-1 falls before the start. lenth then points outside the frame, and the later copyOfRange from lenth + 2 starts in the wrong place. I'll clamp it with Math.max(i-1, id). id probably marks where the current frame begins, so the end index can never go below it. The existing bounds check on i + 1 < sb.length stays as it is, so a 0x1C in the last byte still means the frame is not yet terminated.

The trailing-data test compares lenth + 2, which is a byte index into sb, against data.length()-10, which is a character count of the decoded string. With multibyte UTF-8 the two differ. The byte index can be larger than the character length, so real trailing frames are skipped, or the check passes when it shouldn't. Comparing against sb.length-10 puts both sides in bytes. That matches the copyOfRange(sb, lenth + 2, sb.length) that follows, which already works in bytes. I'll update the comment to say the threshold is about a dozen bytes, not characters.

Nothing else in the file needs to change. dspValue is private and only used inside this parsing path. It can throw HL7Exception like the calls it replaces, so the enclosing method's throws clause already covers it. I should still check that the handler's consumer of MSG_DSR_Q03 copes with null strings in the TestResult fields. Until now they were probably always non-null when parsing succeeded.

Tests should cover these cases. A DSR^Q03 with all 33 or more DSP rows still fills every field as before, including the 14-digit time conversion and the sample-type index. A reply with, say, only 5 DSP rows yields doctor number, bed, name and sex, leaves the rest null, and still posts MSG_DSR_Q03. A reply cut off between 22 and 25 keeps the time but leaves sampleType unset. For framing, a buffer with two frames where the first contains multibyte UTF-8 text should split at the right byte offset and parse the second frame. A marker at the frame start should not give an end index before the start.